The particle loop in the Enderium ore block's display tick uses the opaque locals d0 through d5 for spawn position and velocity. That makes the code hard to read or tweak. They should say what they hold, and the particles should behave exactly as before.

In the block's tick method, the loop runs five times. Each pass picks a random point inside the block by adding random.nextFloat() to the integer x, y and z. It also picks a small random velocity on each axis from (random.nextFloat() - 0.5D) * 0.1F. These six values go into world.func_195594_a with ParticleTypes.field_197616_i. Nothing in the names d0–d5 tells a reader which three are coordinates and which three are speeds, so anyone changing the spread or the speed has to work it out from the argument order.

I'll rename them to particleX, particleY, particleZ and speedX, speedY, speedZ. I'll keep every expression, the loop bound and the call exactly as they are. I'm not pulling the values into a helper or constants, because this is meant to be a pure readability change with no change in behaviour. The related files get the same kind of local rename (retval, scanData). No test is needed beyond checking that the code still compiles and the particles look unchanged in game.